The logger field in CacheCleanTask is named LOG3, and other task classes use LOG2 and LOG4 for the same thing. The numbered suffixes mean nothing and make the classes look inconsistent, which confuses anyone reading or grepping the logging code. The wanted outcome is for each class's logger to have the plain, conventional name, with no change to what gets logged or when.

CacheCleanTask declares a private static final slf4j Logger called LOG3 for its own class. It uses it in clearCache for the debug "Clear cache..." message, the info summary of deleted and kept counts, and the warning when an IOException occurs. It uses it again in the per-file deletion path for the "Skipping" and "Deleting" debug messages. The suffix serves no purpose; it is probably just a naming artifact. PrintJob has the same issue with LOG2, and PageThumbnailTask with LOG4 and a pageContext2 field. Since every one of these fields is private to its class, there is no clash that a suffix would need to avoid.

I'll rename the field to LOG and update each reference in the class. I'll do the same in the sibling classes so the naming is uniform. That is simpler than inventing distinct descriptive names per class. Each field is private and each getLogger call keeps its class argument, so logger categories stay the same and no callers outside the class are affected. The message strings and log levels stay exactly as they are. There is no behaviour to test beyond compiling. At most, a check that the log output for a cache clean is unchanged would confirm nothing was reworded.